With AUTO selected and no host entered, the app only shows "searching" and waits. "Find automatically" never actually looks for a plotter, and a UDP endpoint saved by an earlier find is never listened to. NMEA 2000 gateways don't work: their binary Actisense BST frames and their text formats (Yacht Devices RAW, Actisense ASCII, PCDIN, MXPGN, PDGY) are dropped. Barometric pressure, water temperature, heel and the active waypoint leg never reach the instruments either. Users need an automatic search that connects, support for gateway output, and these readings shown.

Today the connect loop in NmeaLinkManager takes the host from settings. When the host is empty it falls back to savedEndpoint(). If that is null, or is a UDP endpoint, it publishes SEARCHING and returns, and nothing else runs. The class comment even says nothing scans the network, so "Find automatically" only sets a state. readTcp wraps the socket in a US-ASCII BufferedReader and passes each line to onLine. onLine drops anything that does not start with '$' or '!' or fails its checksum. A gateway sending BST bytes or PCDIN-style lines therefore produces nothing. In the sentence switch, MTW, MDA, XDR and RMB fall to the default case and return null. CableChartModel also holds pressure, water temperature and waypoint as final nulls.

For the search I'll add a suspend method that collects candidate hosts from the active network. It takes the IPv4 gateways of the LinkProperties routes unless the caller passes hosts, and builds a subnet filter from the first IPv4 link address. It hands these to ResourcePlanner together with the saved endpoint and the catalogue device from config.source. The connect thread calls it through runBlocking, so InterruptedException has to join the catch. If nothing is found, or the generation moved on meanwhile, I throw an IOException carrying the planner's problem text so the usual failure path reports it. A Signal K result becomes a secure Endpoint, and its WebSocket address is carried through. For that, readSignalK takes an optional stream URL and falls back to ws://host:port only when none is given. A saved UDP endpoint now goes to listenUdp instead of being treated as "nothing saved". When the user names a host in AUTO mode, I ask the discovery helper first. If it answers with a stream address, the host is a Signal K server; otherwise it stays plain TCP.

For gateways, a line reader cannot work, because BST is binary and uses DLE stuffing. I'll read raw chunks into a ByteArrayOutputStream and let a small takeStream decide by the first byte. If it is 0x10, I find the last DLE ETX preceded by an odd run of DLEs, since an even run is escaped data. I pass everything up to that point to translator.collectModels and on through onBinary. Otherwise I cut complete '\n' lines, skip blank ones, and call onLine. The unfinished tail stays pending. If no boundary turns up and the buffer reaches 65536 bytes, I discard it so a garbage stream cannot grow without bound. gotData now means the state's alive counter changed while a chunk was processed, which probably covers both paths, but I still need to check that onBinary and onLine both bump it.

Gateway text lines go through a new collectLine on the translator. It returns null for a line that is plain NMEA 0183, so the existing checksum path still runs for ordinary sentences. I skip that call for lines shorter than 7 characters.

The new sentences need mutable fields on CableChartModel, plus a keep(from) that copies pressure, water temperature, heel and waypoint forward. Without it, every RMC, MWV or VHW update would erase them. MDA prefers bar in field 3 (times 1000 for hPa) over inHg in field 1 (times 33.8639), with water temperature in field 7. XDR takes pressure from parseTransducer, and heel from angle groups of type A named ROLL or HEEL. RMB stores the leg and its time.

Tests should pin several things down. A loopback TCP "plotter" sending RMC plus AIS must produce targets. A BST frame split across two reads must decode once, and an escaped DLE DLE ETX inside it must not end the frame. A PCDIN line must translate into sentences. MDA in bar and in inHg must give the right hPa. An MWV arriving after MTW must keep the water temperature. And AUTO with no host and no saved endpoint must either end in a saved endpoint or report "search: nothing found".